In the standalone screens test, the all-courses check looks up its tab strip with a typed view lookup by resource id. That pulls in the app resource class and the Material tab type just for this one lookup, and it reads differently from how the screen's views are reached elsewhere. The test should reach the tab strip directly from the activity, and it should still assert the same tab titles.

Right now allCoursesShowsOneTabPerCourseSection builds MainActivity with a signed-in intent, then sets up AllCourseActivity for "BLOCKLY". It gets the tabs with findViewById<TabLayout>(R.id.tabLayout), waits for the first tab, and asserts the titles equal just "Games". The R and TabLayout imports are there only to support that one lookup. I'd rather use the Kotlin synthetic accessor for activity_all_courses and read screen.tabLayout. It gives the same view with its type already inferred, so both imports can go.

I'm choosing the synthetic property over keeping findViewById because it fits how the layout ids are probably reached in the app code. I should still check that the kotlin-android-extensions plugin is applied to the test source set. Otherwise the kotlinx.android.synthetic import won't resolve there. The accessor keys off the tabLayout id in that layout, so it returns the view that AllCourseActivity inflates. The test's behaviour doesn't change. It still awaits getTabAt(0), compares the tab titles, and then looks up the Games section's courses exactly as before. Nothing else needs to change, as long as no other code in the file still uses R or TabLayout.